Today the statistics uploader reads its address from a stored setting, and when nothing is stored it falls back to a placeholder host. As a result, logs can go to an address unrelated to the server the app talks to. The upload should go to the statistics path on the app's own configured server, so logs reach the same backend as everything else.

Right now StatSendCallback.onData looks up "key_stat_upload_url" through ShareDataManager on every send. If that key is unset, it uses DEFAULT_UPLOAD_URL, which is a placeholder host. Nothing ties that address to the server the rest of the app uses. Unless something writes the key, every block of log lines is posted to a host that isn't ours. Setting the key is probably not the fix, because it leaves two places that can disagree. I'll derive the address from ServerConfig.BASE_URL plus "/stat/upload" and hold it in a static final field. That field is computed once when the class loads, not read per send.

The rest of onData stays as it is: the 15000 ms connect and read timeouts, setDoOutput, and the callback on success or failure. The import of ShareDataManager goes away. Anything that still writes "key_stat_upload_url" becomes dead and needs a look elsewhere. A test should pin the URL the connection opens to BASE_URL followed by "/stat/upload". It should also confirm that a value stored under the old key no longer changes where the logs go.